The data-layer schema test no longer compiles because it asks the DAO session for all its DAOs in a way this greenDAO version probably doesn't support. It should still check that every DAO the session exposes has its table in a freshly created schema.

Right now the test creates an in-memory database and runs DaoMaster.createAllTables. It reads the table names back and then loops over session.getAllDaos(), asserting each DAO's getTablename() is among them and counting the DAOs. The de.greenrobot.dao session class in use probably has no getAllDaos(), so the loop can't compile. I don't want to hard-code each getter, because then a newly generated entity would slip past the check. Instead I'll reflect over DaoSession.class.getDeclaredMethods(), keep the methods whose names end in "Dao", and invoke each one on the session to get the AbstractDao.

This relies on the generated getters taking no arguments. getDeclaredMethods skips inherited base-session methods, which is what I want. Method.invoke throws checked exceptions, so the test method needs throws Exception. The daos counter stays, so any later assertion on the count still pins down that at least the expected number of DAOs was found and that each one's table exists.